The job tests still label themselves with short codes such as F1–F9 for moments and homepage, C13/C14 for chat orders, N1–N3 for group naming and Y1–Y3 for teen mode. These codes appear in class docs, in test comments and, for teen mode, in method names. They point to a numbering that nothing in the code explains, so a reader cannot tell what "F4" or "N2 rules" means without outside context. The tests should describe the user journeys in plain words only and drop the codes, so each test stands on its own and stays readable if the numbering changes or disappears.

In the moments and homepage test class, the class doc reads "Moments and homepage F1–F9 (tab 发现), from the launch." Each test is preceded by a comment that opens with a code: "F1:", "F2:", "F2 rules:", and so on through "F9:". One mid-test comment in the my-moments cover test reads "F4 from here:" and marks where that test flows into publishing. The codes tie each test to a list of jobs that lives somewhere else. The sentences after the codes already describe the behaviour in full, so the codes add nothing a reader can use and make the comments look like they depend on a document.

The fix is to strip the codes and keep the prose. Where the code was the subject of the sentence, I start it with a capital and let the description stand: "The feed (by flowers, then by time...)", "Like a friend's moment...", "A playmate's homepage...". "F2 rules:" becomes "Rules:", because the sentence after it still says what the rule covers. "F4 from here:" becomes "From here:", which keeps the point that the rest of the test moves into publishing. The class doc becomes "Moments and homepage (tab 发现), from the launch." I don't rewrite the descriptions or change any assertion, because the sentences are already accurate and this task only concerns labels.

Another option is to keep the codes and add an index that explains them. That gives the tests a second place to keep in sync and still makes readers look something up. Plain descriptions are simpler and already present.

The same cleanup has to happen in the sibling job test classes so the set stays consistent. The chat order class doc drops "C13 and C14", and its comments lose "C13:", "C14:" and "C13 rules:". The naming class doc drops "N1–N3", and its comments lose N1, N2 and N3 along with "N1 rules:". In the teen mode class the codes also appear in method names: y1TeenModeTurnsOnWithAFourDigitPassword, y2TeenModeTurnsOffOnlyWithThePassword, y2ARelaunchWithTeenModeOnLeadsToItsList and y3TheRestrictedListOpensItsDetails. These become teenModeTurnsOnWithAFourDigitPassword, teenModeTurnsOffOnlyWithThePassword, aRelaunchWithTeenModeOnLeadsToItsList and theRestrictedListOpensItsDetails. The javadoc on the private turnOn helper, "Y1 from the launch:", becomes "From the launch:". Other job test classes probably carry similar codes and still need a look. I should search the test sources for the code patterns to catch them all.

Renaming test methods is the only change that touches anything beyond comments. JUnit finds tests through the @Test annotation, so the new names run the same way. Any script or CI filter that selects a test by its old method name would stop matching, and that is worth checking. No production code changes.

No new test is needed, because behaviour does not change. What matters is that the suites still compile and that every test still runs and passes under its new name, with the same count as before. A final search for the F, C, N and Y code patterns across the test tree should return nothing. I have to run that search carefully, because strings such as "R.id" or HTTP paths are not codes and must not be touched.